The node editor tests each carry their own private copy of the helpers that wait for a dialog to appear and then search it for a component. The output-file editor test, the if-node test and the calculator test each have one. The copies have already drifted apart. Some match only by title and some also by contained class. One loops forever, and the others stop when interrupted. The generic bounds differ too. I want one shared version of this behaviour that all the editor tests use, so that a fix or extension lands everywhere at once and the tests keep passing unchanged.

Right now this test class defines a private whenShown(Object, Consumer<JDialog>) and a private find(Container, Class, String). whenShown starts a daemon thread. Every 50 ms it scans Window.getWindows() for a showing JDialog whose title equals the argument, or, when the argument is a Class, one that holds a component of that class. When it finds one, it hands the action to the event thread with invokeLater. find walks the container tree and returns the first instance of the type. When text is non-null, it also requires the child, cast to AbstractButton, to have that text. The if-node and calculator tests repeat this with small differences. Theirs take only a String title, use T extends Component, and differ in their loop exit condition.

I am moving the behaviour into a public utility class, EditorDialogs, in the integration utils package. This file then imports find and whenShown statically. Because the call sites keep the same names and argument shapes, I do not have to touch any test body. The alternative is to pick one test's copy and make the others extend or call into it. That would tie unrelated test classes together, so a neutral final class with a private constructor fits better. Of the copies, I keep this file's version, with Object titleOrClass and an unbounded T, because it is the most general. The String-only call sites in the other tests still resolve to it.

Inside the shared class, I split out a predicate for matching a dialog and a plain showing() lookup. Then a whenShown(Predicate, Consumer) overload and findWhere can serve later tests, and the title-or-class form stays a thin wrapper. The watcher loop now exits on interrupt through the InterruptedException from sleep, rather than by checking Thread.interrupted() up front. A daemon thread that is never interrupted still will not block JVM exit.

After the move, this file no longer needs Component, Container, Window, Consumer or SwingUtilities, and those imports must go. AbstractButton and JDialog remain imported, and the rest of the file probably still uses them, but that needs a check. The existing tests in all three classes are the check here: they should pass unchanged against the shared helpers.